When a group is created from JSON input, the "maxUsers" value (the member cap) is written into the allow-invite setting instead of being kept on its own. This corrupts the invite permission and loses the member limit. Group creation needs to carry the member cap separately so both settings come through correctly.

Right now CreateGroupInputVO holds allowInvite, groupName, desc and members, but it has nowhere to put a member limit. The JSON parser reads "maxUsers" with optString, defaulting to "". It then calls setAllowInvite with that value. As a result, whatever allowInvite held before is overwritten by the cap, or by an empty string when the key is absent. The cause is simply the missing field, so the parser reused the closest setter.

I'll add a maxUsers String field and a setMaxUsers setter, and update the class comment to list the member cap. The parser will then call setMaxUsers. I'm keeping maxUsers as a String to match allowInvite and the optString result, and I'm not parsing it to a number here. Whatever builds the actual create-group request probably needs a getter and has to pass the value on; that still needs a look. A test should confirm that parsing sets maxUsers, that "" results when the key is missing, and that allowInvite is no longer clobbered by it.